Ring tiles in the partner tile list show the wrong label: they use the device's display name, but they should show its description, like the ring entries elsewhere. The adapter must also keep compiling against the icon accessor that DeviceIcon now exposes. Pelvovik tiles and the status text should look the same as they do now.

Today the binding in PartnerTileAdapter branches on the holder's tileType. For RING_TILE it sets the ring icon through DeviceIcon.RING.getIconResId() and puts device.displayName in nameView. The two Pelvovik kinds use their own DeviceIcon entries and device.name. All three set statusView from device.statusText, and a holder whose type matches none of the three is left unbound. Two things are wrong. The ring label comes from the wrong field, so it should read device.description. And the DeviceIcon accessor is being renamed, probably as part of a wider naming cleanup (other view holders and TileUtils helpers are being renamed too), so the three getIconResId() calls have to follow the new name.

I am keeping the change to the ring branch's text source and the icon calls. The Pelvovik branches keep device.name, status binding is unchanged, and the unmatched-type fallthrough stays as it is. A test should bind one holder of each tile type. For a ring tile it should check that nameView shows the description and not displayName, and that the icon is the ring resource. For both Pelvovik tiles it should check that they still show name. Any other caller of the old accessor needs a look so the build stays consistent.